The panel item classes for the effects panel carry duplicate public fields that only alias other fields. EraserItem has `id` as a copy of `effectId`. EffectItem has `setting`, `id`, `name`, `title` and `analyticsName`, which copy `effectId`, `displayName` or `devName`. CollectionItem has `name` and `expanded`, which copy `collectionId` and `isExpanded`. Every observer picks whichever alias it likes, so the same value goes by several names. That makes the code harder to read and lets the copies drift apart. The observers should read the canonical fields directly, and the redundant aliases should go.

Each panel item type today stores some of its constructor arguments twice. EraserItem sets `id` from `effectId`. EffectItem sets `setting` and `analyticsName` from `devName`, `id` from `effectId`, and both `name` and `title` from `displayName`. CollectionItem sets `name` from `collectionId` and `expanded` from `isExpanded`. The aliases have comments saying they exist so that particular observers can read the value "under the name" they expect. The values match today, but that is only because each constructor assigns them that way. Anyone reading an observer has to trace back to find that `group.name` is really the collection id and `effect.setting` is really the dev name.

My plan is to remove those aliases and point every reader at the canonical field. The places I know about are these. ViewEventObserver reads `item.id`, `group.expanded`, `group.name`, the collection `name` in its expanded-group scan, and `effect.id`/`effect.name` when logging settings opened. EffectSettingsToolbarObserver reads the eraser and effect `id` and logs close with `id` and `name`. SettingsEventObserver passes `setting` to `logScreen`, `restore`, `applyReset` and `beginChange`. EffectsTimelineEventObserver reads the eraser `id`. Each becomes `effectId`, `displayName`, `devName`, `collectionId` or `isExpanded`. I still need to search the project for any other reader of these fields, since they are public, so that nothing is left referencing them.

I am keeping `groupName`, `overlay` and `accessLevel` on EffectItem for now. They are aliases too, but their readers are the timeline and list observers, which I am not touching in this pass. I will narrow the comment so it describes only what remains, rather than widening the change. The copy helper's bitmask comment ("a set bit in mask keeps the item's current value") works on the constructor parameters. Dropping fields that are only assigned in the constructor should not affect it, but I'll check that the copy logic never reads the removed fields directly.

Behaviour should be identical, because every removed field held the same reference as its replacement. A few points need care. In the group toggle, `!group.expanded ? group.name : null` must become `!group.isExpanded ? group.collectionId : null`, with the negation kept. The analytics calls must keep their argument order: id first, then the display name for `logSettingsOpened`/`logEffectClosed`, and the dev name for the preview controller calls. It is easy to swap `displayName` and `devName` there, because `name` and `setting` look alike.

Tests should pin down a few things. Clicking a collapsed collection sets `expandedGroup` to its `collectionId` and calls `onGroupOpened` with it, while clicking an expanded one sets null and does not call `onGroupOpened`. Selecting an eraser or effect sends `ShowToolbar` with its `effectId`. Opening and closing settings logs `effectId` with `displayName`. Reset, cancel, restore and change-start pass `effectId` with `devName` to the preview controller.